The helper class in the logging package that backs up preference values to small files is called FileDeleteHelper. Its job is writing and reading those files: uid, login info and the storage root path. The name suggests it deletes files, and that misleads anyone reading the SessionStore, login caches, update download and server presenter code. Rename it to describe what it really does, with no change in behaviour.

Today SessionStore calls FileDeleteHelper.writeFile to save the uid under "northwind/data/" plus the package name as "info_uid". getDeviceUid builds the matching path from getStoragePath and reads it back with readFile when the preference is empty. The class's own doc comment says it backs up preference values to files and fails quietly. Nothing in these calls deletes anything, so the name is simply wrong. I'll rename the class to FileHelper. Adding a new class and deprecating the old one would leave two names for the same helper, which does no good for a class used only inside the project, so a plain rename is cleaner.

Every caller has to move in the same step or the build breaks. That means the import and the three calls here, plus UpdateDownloadActivity, SdkServerPresenter, AutoLoginStore and LoginCache. Their writeInternalFile, readFile, writeFile and getStoragePath calls keep the same arguments. The path strings stay byte-for-byte the same, so files already on devices still resolve. A test should write a uid through SessionStore, clear the preference, and check that getDeviceUid still returns it from the file.